The promo onboarding fragment is written against an older, Java-style surface. It calls `isMgm()`, `getCode()`, `setCode()` and `setMgm()` on `PromoCodePresenter`. It relies on an `ifPresent` helper and a free-standing `addTo(disposable, composite)` function, and it imports `throttledClick` from the old `extensions` package. Those helpers and accessors are being retired in favour of plain Kotlin properties, null-safety and the standard RxKotlin disposal extension. The fragment needs to build and work against that surface. Its behaviour must not change: MGM mode, the prefilled code, back handling and the button and text subscriptions should all work as before.

Today the fragment does three kinds of wiring. `readPromoArgument` takes an optional promo code from the arguments and, if one is there, stores it on the presenter and switches the presenter into MGM mode. `setupViews` reads that flag to pick the toolbar and description, installs an all-caps filter, and prefills `promo_code` through `getCode().ifPresent`. `bindViews` subscribes to `apply`, `skip` and the text changes of `promo_code`, and registers each disposable through a top-level `addTo(disposable, disposables)` call.

The need comes from the surrounding code moving to idiomatic Kotlin. `PromoCodePresenter` probably now exposes `mgm` and a nullable `code` as properties, so the getter and setter calls no longer match. `throttledClick` now lives under `app.extensions`, next to `hide`, `show` and `makeInvisible`. The home-grown `ifPresent` and `app.rx.addTo` helpers should give way to `?.let` and RxKotlin's `io.reactivex.rxkotlin.addTo`.

I could keep a thin local wrapper so the free-function `addTo` call shape stays, but that keeps alive exactly the helper I want gone. Instead I wrap each `subscribe(...)` chain in parentheses and call `.addTo(disposables)` on the result. The parentheses do not matter: without them `.addTo(disposables)` would still apply to the `Disposable` returned by `subscribe`. RxKotlin's `addTo` is an extension on `Disposable` taking a `CompositeDisposable`, so I still need to confirm `disposables` in the base fragment has that type. The generated view accessors for this layout also get tightened. The `Activity` variants go, `apply` is added as a `Button`, `skip` becomes `Button`, and `toolbar` becomes a `Toolbar`, which is probably what `initToolbar` expects.

The main edge case is the prefill. `ifPresent` might have skipped empty or blank strings as well as null, and if so `code?.let` would now prefill, focus and hide the keyboard for an empty code. I need to check how that helper behaved before relying on `?.let`. The ordering constraints in the comments still hold. Arguments must be read before `setupViews`, because only an incoming code turns on MGM mode. The `AllCaps` filter must be installed before `setText`. Inside the `let`, `setText(presenter.code)` reads the property again instead of using `it`. That is harmless here, since nothing changes `code` in between. The back handler still returns the MGM flag from `canHandleBack`.

A test should cover four things. With a `PROMO_CODE_ARG` argument, the presenter ends up with that code and `mgm` true, the code shows in `promo_code`, and `canHandleBack` returns true. Without the argument, `mgm` stays false, the non-MGM description is shown and the field is left empty. Clicks on apply and skip still reach `showProgress`/`submitCode` and `onSkipClick`. The subscriptions are released when `disposables` is cleared.